The StatusBanner preview samples no longer compile. The banner component and its BannerType variants now use different parameter names, and the samples still pass the old ones. The samples should be brought in line with the current API, and each should keep showing the same banner it showed before. These previews are how designers and developers check each banner variant, so they need to build and render again.

The preview file calls StatusBanner with a bannerType argument for each variant. It calls BannerType.Informative with text, BannerType.LiveOOP with status, and BannerType.MatchStatus with matchStatus. The component side now expects type on StatusBanner, message on Informative, title on LiveOOP and status on MatchStatus. This looks like part of a wider naming pass across the design system: the colour tokens go to lowerCamelCase, and UtilityButton and its colours get new argument names. The samples here simply use the old names. I'm renaming the arguments at the call sites only. The displayed strings and the other flags stay as they are: gradientEnabled, superUpset and showSuperUpsetRibbon.

I could switch to positional arguments to sidestep naming, but named arguments document what each preview is showing, so I keep them. The inline comments still make sense, including the one saying the Informative sample leaves gradientEnabled to StatusBanner's default. The Default and Transparent variants keep fields whose names did not change (liveText, court, dayDate, extraTag), and lastUpdated and upsetIndicator keep theirs too. Only the outer argument name changes there. Other callers of StatusBanner probably need the same update and are worth a search. There is no real behaviour to test. The check is that the module compiles and each preview renders the same banner as before.